The photo activity's setup methods are cluttered with leftover statements that do nothing. Almost every layout variant looks up the save button twice: once into a local named image_sava that is never used, and again into imageSava, which gets the click listener. One branch looks up a fourth image view it never touches. Two calls to getByteCount() throw their result away. This dead code triggers lint warnings and makes readers wonder whether something is missing. I want it cleaned out with no change to what the screen does.

Each layout-specific setup method in PotoActivity follows the same pattern. It finds the title bar rly_title and the back button imageBack, then calls findViewById(R.id.image_sava) into a local image_sava. It attaches a Close…Listener to imageBack, and then calls findViewById(R.id.image_sava) again, this time into imageSava, which receives a Save…Listener. Nothing ever reads image_sava. It is a duplicate lookup of the same view, probably left behind when the variable was renamed and the listener wiring was rewritten. It sits in about ten methods, so the clean-up covers every occurrence. Fixing only a few would leave the pattern half-consistent.

There are two other kinds of dead statement. First, in the branch that fills image_one, image_tow and image_tree from imagePaths, a fourth view imageViewThr is fetched from R.id.image_four and never used there. The four-image branch further down also declares imageViewThr, but that one is a separate local, so that declaration stays. Second, bitmap4.getByteCount() and bmp.getByteCount() are called as bare statements. The returned int is discarded, and getByteCount has no side effects on the Bitmap, so both calls are no-ops. They look like debugging remnants.

One option is to keep image_sava and delete the second lookup, renaming uses to match. Another is to pull the common back/save wiring into a helper. I am choosing neither. The second lookup is the one that is actually used, so deleting the first touches the fewest lines and leaves every listener assignment exactly as it is. Building a shared helper would mean threading different listener types through each method. That is a real refactor, not dead-code removal, and it belongs in its own change if anyone wants it.

To be sure nothing changes at runtime I checked a few points. findViewById is a pure lookup, so dropping one of two identical calls cannot change which view imageSava refers to. In the image_four case, removing the lookup does not affect whether the view exists in the layout. The branch only ever set bitmaps on the first three views, so image_four's contents were never touched there either way. Removing the getByteCount calls does not change bitmap lifetime, because the bitmaps are still assigned to image views. In the screenshot method, bmp is still cropped with createBitmap and then returned or used exactly as before. I still need to confirm that no later line in any of these methods refers to image_sava. If one did, the build would fail, so compiling the project settles the question.

No other file needs to change. The layout IDs stay in use through the remaining lookups, and the listener classes are untouched.

Testing should pin down behaviour rather than the deletions themselves. For each layout variant, an instrumentation or Robolectric test can launch the activity and confirm that clicking image_sava triggers the matching save listener and that clicking image_back closes the activity. For the multi-image branches, a test can check that image_one through image_tree, and image_four in the four-image case, hold the expected scaled bitmaps. Lint's unused-variable and result-ignored warnings for this class should also disappear.